In the log list screen, the popup menu can show "修改" and "删除" more than once when the view is set up again. For type "1", the first successful load leaves the refresh or load-more indicator spinning. A failed load-more also skips the failed page on the next attempt. All three should behave correctly.

Three separate problems are in this fragment. During view setup, dialogList gets "修改" and "删除" appended but is never emptied. If the fragment's view is recreated while the same instance survives, which is probably what happens in a pager, the menu collects duplicates. That also breaks the click handler, which relies on index 0 meaning edit and index 1 meaning delete. Clearing the list before adding the two entries fixes the order and the count. In the success callback for type "1", the branch where isFirst is not yet true only sets the flag and never calls loadEnd, so the first response leaves the indicator open. I'll call loadEnd in both branches and keep isFirst being set, because other code may read it. I'll also update the comment.

In onError, currentPage has presumably already been incremented for load-more. Without a rollback, the next retry asks for the page after the one that failed. I'll decrement it only when it is above 1, so a failed first-page refresh doesn't push the page below 1. Tests should check that the menu keeps exactly two items after the view is recreated, that the indicator stops on the first type "1" response, and that a retry after an error requests the same page again.